The path database layer has two problems. Several read methods open a database cursor and never close it. That leaks resources on every call, and these calls come up often during metering: total distance, metering state, current path items, unacknowledged items. Also, accuracy, speed and altitude are stored as fractional values but come back truncated to whole numbers. Fixes reported to the server lose precision, and speed is held as an integer even in the path item model. Cursors should be released on every exit path, and these three fields should be read back at full precision.

Right now the method that reads total distance queries TABLE_TOTAL_DISTANCE, reads the first row if there is one, and parses it into totalDistance. The cursor is never closed. The metering-state reader is the same. It returns the stored state or OFF from inside the if/else, so even adding a close at the end would miss both return paths. The two current-path readers have the same gap: one that reads every row, and one filtered on ACKNOWLEDGED = 0 that can also trim the result with subList(0, 900). Each passes its cursor to getCurrentPathItemsFromCursor and drops it. Three of these sit inside a try/catch that prints the stack trace, so an exception thrown mid-read also leaves the cursor open.

The cleanest fix is a try/finally around the body right after each query, closing the cursor in the finally block. That covers normal completion, early returns like the two in the metering-state reader, and exceptions that the outer catch handles afterwards. I could close at the end of each branch, but the early returns make that fragile. I can't use try-with-resources either without checking which API level and Java language level the project targets, and try/finally works everywhere. I'll keep the existing outer try/catch blocks so error handling behaves as it does now. One edge case: if database.query itself throws, there is no cursor to close, and the finally only wraps code after the assignment, so nothing changes there.

In the unacknowledged reader, getCurrentPathItemsFromCursor is called on the same cursor a second time in the trimming branch. I'm not changing that logic. I only need to be sure the close happens after both uses, and placing it in the outer finally does that.

For precision, the cursor-reading code, in both the first-row block and the loop that follows, calls getInt for columnAccuracy, columnSpeed and columnAltitude. The result is assigned to a double, or to an int in speed's case, so the fraction is lost before the value reaches CurrentPathItem. I'll switch these to getDouble and make speed a local double. That also means changing CurrentPathItem: colSpeed and the speed constructor parameter become double, while colAccuracy and colAltitude are already double. Anything else that reads colSpeed as an int, such as JSON serialisation or arithmetic, probably needs a look, though widening to double usually compiles unchanged. I should also check the column's SQLite declaration. Since SQLite stores values by type affinity, getDouble returns the stored REAL without truncation regardless.

Tests should insert a row with fractional accuracy, speed and altitude and check that the current-path readers return those exact values, not truncated ones. For cursor handling, a test with a mocked or spied Cursor should verify close() is called when the table is empty, when it has a row, and when reading throws. That includes both return branches of the metering-state reader and the over-900 branch of the unacknowledged reader.